The view binding classes for the item and toolbar layouts pass raw integers to `inflate` and to every `findChildViewById` lookup, for example 2131558755 and 2131362035. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource ids are renumbered, and then `bind` quietly looks up the wrong views or reports that required views are missing. I want these bindings to refer to the app's generated layout and id resources by name, so they stay correct as resources change and a reader can follow which view each field binds to.

Right now `TmpLayoutBinding.inflate` inflates layout 2131558755 with no parent and without attaching. `bind` then walks ten lookups inside a labelled `missingId` block. Each lookup sets `id` to a bare integer, calls `ViewBindings.findChildViewById(rootView, id)` with a declared type, and breaks out on the first null. The same ten integers appear in the same order in `ItemDsObV1Binding`, `ItemDsObV2Binding` and `ItemDirectStoreOneBinding`. Only the layout constants differ: 2131558578, 2131558579 and 2131558577. The literals are tied to one particular build of the resource table, which is the root of the problem. Any change to layouts or ids can shift them, and nothing in the source shows which view a number stands for.

The fix is to import `co.solvaza.castandroid.R` and replace each literal with its symbolic name. The layouts become `R.layout.tmp_layout`, `item_ds_ob_v1`, `item_ds_ob_v2` and `item_direct_store_one`. The ids become `R.id.item_badge`, `item_checkbox`, `item_guideline`, `item_thumbnail`, `item_root`, `item_container`, `item_price`, `item_additional_info`, `item_info` and `item_title`. I could add named constants inside each binding, but that only moves the problem, because the values would still need updating by hand. Using `R` makes the compiler the single source of truth. It also means that if a name does not exist in `R`, the build fails instead of the app misbehaving at run time. The mapping has to be exact and applied identically across all four classes, since they share the same id sequence.

Some things must not change. The lookup order stays as it is, because the first missing view is the one the exception reports. The declared types must match what the layout actually uses. For example, `AppCompatCheckBox` for `item_checkbox` is enforced by the cast, so any other widget type with that id throws `ClassCastException`. The local variable names in `TmpLayoutBinding` (`description`, `title`, `toolbarGuideline` and so on) do not match the id names. I'll leave them alone here, but it is probably worth a later look, along with the error message that names the missing view. The other binding classes in the same package probably need the same treatment. They still need a check for any remaining literal ids.

A test should inflate each of the four layouts through its binding's `inflate` and assert that it returns a non-null binding whose `getRoot()` is the inflated view. It should also bind a root that is missing one required view and assert that the `NullPointerException` names the earliest missing id in the lookup order.